In the `equals` methods of navigation argument classes such as `DonationSuccessFragmentArgs`, the local holding the cast object has an unrelated, confusing name like `unreadMessagesTextHelperConversationCell`. It hurts readability and misleads readers. The name should plainly say it is the object being compared against, with the same behaviour.

Right now `DonationSuccessFragmentArgs.equals` returns false when `o` is not a `DonationSuccessFragmentArgs`. Otherwise it casts `o` into a local named `unreadMessagesTextHelperConversationCell` and compares `amount` and `receiptLink` through `Intrinsics.areEqual`. That name has nothing to do with donations or equality, so it is unclear what the local stands for. `NavWalletSendPendingArgs` has the same problem with `conversationsListActivity$Companion`. The fix is a rename to `other`, the usual Java name in `equals`. I am renaming only and leaving the logic alone, so the instanceof check and both field comparisons stay exactly as they are.

Other args classes probably carry similarly odd names, and each still needs a look so the naming ends up consistent. Because behaviour must not change, a test should pin that two instances with equal `amount` and `receiptLink` are equal, that a difference in either field makes them unequal, and that a non-matching type returns false.